The formatted-deals use case declares that it returns a one-shot Single, but the local deal queries behind it are reactive streams. As a result the types do not line up, and screens showing a contact's or an account's deals cannot follow later changes to the stored deals. The use case should expose the deals as a continuing stream, so the lists stay current after the first load.

Today `execute`, `executeForAccount` and `executeForContact` in `RetrieveFormattedDeals` are all typed as `Single`. `executeForContact` returns `contactDealDao.getContactDealsForContact(contactRelId, "0")` unchanged. The account path subscribes to the local fetch only after `dealsRepository.downloadDealsForAccount(accountId)` completes. The DAO query is probably a `Flowable`, as Room-style reactive queries usually are. If so, the `Single` signatures are either wrong or cut the stream short. I'd rather retype the use case to `Flowable` end to end than convert with `firstOrError()`. Converting would compile, but it would throw away the updates callers want. The `io.reactivex.Single` import gets replaced with `Flowable`.

The account path keeps its order: first download, then the local stream. A failed download should still error the stream with no local deals. The comment there still says "the Single errors", so I'll reword it to match. The part of `execute` that maps each `Request` into `deals` and formats them has to keep working on a `Flowable`. I still need to check that the base use-case type being overridden accepts a `Flowable` result. Every caller that subscribes with single-value semantics also needs updating. Tests should pin three things. The contact path emits again when the DAO emits a new list. The account path emits local deals only after the download completes. A download error reaches the subscriber with no deals emitted.